When the shop's product data comes back with no product list, the shop page keeps showing the previously loaded products. Tapping or deleting one then works against a list that no longer matches what is displayed. An absent list should show an empty shop instead.

In both places where the shop data is loaded, productList is overwritten with getShopProductVos() from the response. The adapter is only updated if that value is non-null. So a null response sets productList to null while the adapter keeps showing the old items. The comment says the click and delete handlers index into productList by position. After a null response they would probably dereference null, or at least see data that doesn't match the screen. The fix is to treat null as an empty list: replace it with a new ArrayList and always call adapter.setNewData.

I considered keeping the old productList when the response is null, but a successful response with no list most likely means the shop has no products. Showing stale items would be wrong. The same logic appears in both callbacks, so both need the change, and the file needs the ArrayList import if it isn't there already.

A test should pin down two things. A null list from a successful response empties the adapter. Afterwards productList is non-null and has the same size as the adapter's data.